The activity code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. It also casts `intent.getParcelableExtra(...)` results to `Bitmap` and `PendingIntent`. Android Studio flags every one of these as a redundant cast, which buries the warnings that matter, and one import exists only to support such a cast. I'd like these redundant casts removed from the main launcher activity and the other activities, and any import they leave unused dropped. The app should compile cleanly and behave exactly as before.

In `MainActivity`, almost every call that hands a view to a `StudioUtils` helper casts the lookup first. That includes `showSoftKeyboard` with the search `EditText`, `setSoundLevel` with the sound tray `ImageView`, `levels` with the battery icon, `isWifiOn` with the wifi icon and the `ac_wifi` `TextView`, and `changeSoundMode` with `ac_sound`. The notification receiver builds a `NotificationInfo` by casting `getParcelableExtra("icon")` to `Bitmap` and `getParcelableExtra("pendingIntent")` to `PendingIntent`. That last cast is the only reason `android.app.PendingIntent` is imported.

These casts are left over from when `findViewById` returned a plain `View`. On `AppCompatActivity` and `Activity` it is now declared as a generic `<T extends View> T`. `Intent.getParcelableExtra(String)` is likewise generic over `T extends Parcelable`. The compiler can infer the type from the target, whether that is an assignment or a method parameter. So each cast only repeats what the compiler already knows, and the IDE reports them all.

I'm dropping the casts, not replacing them with typed local variables or a typed lookup helper. That is the smallest change that removes the warning and keeps each call on one line. A helper would just move the same inference elsewhere and add a name to maintain. With the `PendingIntent` cast gone, the import has no other use in this file as far as I can tell, so it goes too. I'll let the IDE confirm that nothing else references it. The same cleanup applies to `AppsListActivity`, `ImageViewerActivity`, `ColorsActivity` and `ThemesActivity`. There the results are assigned to typed fields or locals such as `EditText`, `ListView`, `ViewPager`, `GridView` and `BottomNavigationView`, which gives inference an even clearer target.

Inference inside an argument position has one real risk: overloads. If a helper like `setSoundLevel` or `changeSoundMode` had several overloads taking different view types, an uncast `findViewById` could become ambiguous or pick a different overload. I still need to check the `StudioUtils` signatures for that. If the build compiles, each call is resolving to a single candidate. The `NotificationInfo` constructor has the same concern. It must have exactly one matching overload, or the `Bitmap` and `PendingIntent` targets won't infer. Untyped calls such as `findViewById(R.id.search_panel).setVisibility(...)` already infer `View` and stay as they are.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at each inferred site. If a layout ever put a different widget type under one of these ids, it would fail with the same `ClassCastException` as before, just without the cast written out. A missing extra still makes `getParcelableExtra` return null, which flows into `NotificationInfo` exactly as it did. This change doesn't alter the null handling either way.

As for verification, there is no new logic to unit test. The meaningful check is that the project compiles with these lint warnings gone and no new ambiguity errors. After that, a quick smoke pass covers the paths that use these views. That means opening the search panel and seeing the keyboard appear, a volume or ringer change updating the sound tray icon and the `ac_sound` tile, battery and wifi broadcasts updating their tray icons, and a posted notification showing its icon and opening via its pending intent. If any of those regress, a wrong overload or a mismatched view type is the likely cause.